Call quality stats break on devices whose locale writes decimals with a comma, such as German. The rounded bandwidth figure then comes out as "12,35" and can no longer be read back as a number. Signal quality should work the same in every locale.

In signalGet I build a DecimalFormat with the pattern "##.##" to round the summed download and upload bandwidth to two decimals. The resulting string is then read back with parseFloat. The format takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. Float parsing always expects a dot, so it probably throws or misreads the value, and the quality reading for the call goes wrong.

The smallest fix is to keep the pattern and its half-even rounding but pass DecimalFormatSymbols.getInstance(Locale.ROOT), which fixes the decimal point to a dot. I could replace the format with arithmetic rounding, but that would change rounding behaviour for no gain. Locale.ROOT is neutral and needs no country choice. The pattern has no grouping, so grouping separators play no part here. QualityTest should run the call under Locale.GERMANY, still get valid stats, and restore the default locale in a finally block.